When a user enters a valid promo code while registering, the server's acceptance message never reaches them. The code is accepted and they move straight on. Instead, registration should show the server's message in a dialog and wait for the user to confirm it. Only then should it open the payment details screen.

In InviteCodeValidatorTask's onSuccess, the callback marks only its own `data` response as valid. The holder `result` that the task returns stays untouched, and the comment there says as much. So whatever reads the task's result never sees the validity flag or the server's message. The fix is to copy both onto `result`: set it valid, and take the message from `data`. InviteCodeResponse needs a `setMessage` setter for that. The register activity then probably has to be changed to show that message in a dialog and to defer starting UserRegistrationPayDetailsActivity until the dialog is confirmed. That part still needs checking. The not-found and error paths still leave the execute state unset.

The test sets a device location and enters promo code "12345" before filling and submitting the form. It checks that the dialog shows "Promo code 12345 accepted" and that no activity has started yet. After confirming the dialog, it checks that the pay details activity starts and that SessionManager holds "12345" as the WSU invite code. The test probably relies on a stubbed server that returns that message.